The Realm migration steps inside M2GApp's DatabaseMigration use local variable names that do not match what they hold. The RLMUser object schema is held in a variable called "summary", and the class-name strings for RLMSearchTag and RLMString use snake_case names like "tag_name" and "stub_name". This is misleading and inconsistent with Java naming conventions. Anyone reading or extending the migrations has to work out what each variable refers to. The request is to rename these locals so each one clearly says what it holds, with no change in migration behaviour.

In migrateToV1, migrateToV2 and migrateToV3, each step fetches schema.get("RLMUser") into a local named summarySchema, then checks hasField and calls addField for "level", "contactEmail" or "method". Nothing about "summary" relates to a user record, so the name is probably left over from copying a pattern elsewhere. migrateToV1 also stores RLMSearchTag.class.getSimpleName() in tag_name and RLMString.class.getSimpleName() in stub_name. Both are snake_case in Java code, and "stub" does not describe a string wrapper type. These names are the whole problem. The logic itself is fine.

I'll rename summarySchema to userSchema in all three methods so the variable names the class it wraps. For the class-name strings I'll use tagType and stringType. These are camelCase and say the value is the type's name used for schema.contains and schema.create. I'm keeping the getSimpleName() calls rather than switching to literals. That way the strings stay tied to the model classes if those classes are renamed. The block between these two, which adds a "timestamp" field, has its own local, and I'll leave it as it is. I'm not touching the field names, types, FieldAttribute flags, the hasField/contains guards or the comments. Every reference sits inside its own private method, so nothing outside the file needs to change.

This is a pure rename, so behaviour must stay identical. An existing migration test, if there is one, should still pass untouched. It should show that a database at each older version ends up with level, contactEmail and method on RLMUser, and with the RLMSearchTag and RLMString types created. A successful compile only confirms that no use of an old name was left behind where its declaration was renamed.